Order statuses in the new-energy driver flow are written as bare string literals such as "2", "2.2", "3.5", "4", "5" and "8", and they are scattered across the order list fragment, its adapter, the call manager that sends status updates and the book-order presenter. Nothing ties a value to its meaning, so a typo or a changed step would quietly break filtering, labels or navigation. I want every place that sends, filters or branches on an order status to use one shared, named definition, with behaviour left exactly as it is today.

In this fragment the argument `type` decides which statuses to ask for. When `type` is 0, `orderStatusList` holds "2.2", "2.5", "3", "3.5" and "4". Otherwise it holds only "5". When an item is clicked, "4" or "3.5" opens `NewEnergyConfirmBillActivity` with `orderFrom` set to "myOrder" and then finishes the host activity. "5" returns. "1" does nothing. Any other status opens `NewEnergyInTripActivity`. Those same strings also appear in the adapter's labels and in the call manager, which sends "2", "2.2", "2.5", "3" and "3.5" as the driver moves through the trip. None of these copies is tied to the others, which is the real problem: each one has to be kept in step by hand.

I'll put the values in one named set of string constants in the common package and use it everywhere: `WAIT_ORDER`, `TO_PICK_UP_PASSENGER`, `ARRIVE_PASSENGER_LOCATION`, `PROGRESS_ORDER`, `ARRIVE_DESTINATION`, `WAIT_PAY`, `COMPLETE_PAY`, `NO_ORDER` and `PASSENGER_CANCEL`. I'm keeping them as strings, not an enum or numbers. The backend sends and expects text with decimal steps, the beans expose `getOrderStatus()` as a String, and the code compares by exact `equals`. Parsing "2.5" into a float or mapping it to an enum would add conversion points and risk changing behaviour. Constants keep the exact comparisons. Order type gets the same treatment in the book-order activity, where "1" becomes a real-time constant.

The main risk is a constant whose value doesn't match the literal it replaces. `NO_ORDER` must be "1" and `PASSENGER_CANCEL` must be "8", or the do-nothing branch and the cancel prompt change meaning. The `equals` calls keep the constant on the left, so a null status still falls through to the else branch as it does now. Each existing comment that quotes the raw values should stay accurate. I still need to check the payment call and any other files that compare statuses, so no literal is left behind.

A small test should check the value of each constant. It should also check that `type` 0 and `type` 1 build the same `orderStatusList` contents and order as before. The adapter's labels and the fragment's click routing for each status, including null and unknown values, should stay the same.